When CloudLogManager is closed, any log inserts queued on its work handler are thrown away. That includes inserts posted after close that belong to a following init. Closing should stop the upload polling loop but keep those queued inserts, so logs written around a close/re-init aren't lost.

In close, if mWorkHandler isn't null, I call removeCallbacksAndMessages(null). That wipes everything queued on the handler. It stops the polling loop by dropping the pending MSG_UPLOAD_NEXT, but it also drops every queued insert. A caller that closes and then re-inits quickly can have inserts sitting in the queue, and those vanish even though they are meant for the next session. The separate step that discards unsent logs through mCloudLogProvider is intended and stays as it is.

Rather than clearing the whole queue, I remove only the message types that drive the upload cycle: MSG_UPLOAD_NEXT, MSG_SERVER_CONFIG and MSG_UPLOAD_SUCESS. Insert work is then left in place. I still need to check whether inserts are posted as Runnables or under another message what, and that no other upload-related message can restart polling after close. I'll update the comment to match. A test should close with an insert queued, then re-init, and confirm the insert is processed while no further upload is scheduled before init.